Several Robolectric tests each spell out their own "let pending network answers arrive" wait, a short sleep and then running the main looper ahead, and the waits already differ between files. I want one shared, named wait, so each test states its intent and they all behave the same.

In HomeTest, after the second openHome(), the test sleeps 500 ms and then runs the main looper a second ahead with idleFor(Duration.ofSeconds(1)). It does this before asserting that the install count rose by exactly one. WelcomeTest repeats the same two lines. The Launch class has drifted: it sleeps 1000 ms and only calls idle(). That drift is why I want one helper. TestServer already owns idleUntil, the other network-waiting primitive, so a settle() method belongs beside it. It keeps the half-second sleep and the one-second idleFor.

In HomeTest the wait has to stay a fixed period, not an idleUntil condition. The assertion checks that a second install does not happen, and there is nothing to poll for when the point is that no second install arrives. Once the call is moved, the Looper and Duration imports in HomeTest become unused and should go. The shadowOf static import probably stays for other uses. Launch changes behaviour slightly, to a shorter sleep plus a timed idle. It is worth confirming that its screenshot output is still complete.